CreationPageOptions is still built on the full GeneratedMessage base and OptionsOrBuilder. The other message classes in this package are moving to the protobuf lite runtime. It should follow the same lite model for registration and parsing, so every message in the package works the same way under one runtime.

Right now CreationPageOptions extends GeneratedMessage, implements OptionsOrBuilder, and registers its default instance through GeneratedMessage.registerDefaultInstance. In dynamicMethod, case 6 returns GeneratedMessage.getParserForClass for the class. Sibling classes such as StreamDetail, Project and Level2 are being moved to GeneratedMessageLite, parameterized with themselves and MessageBuilder, implementing MessageLiteOrBuilder. If this class stays on the old base, its fields (a CommandMessage among them) sit in a different hierarchy from the converted messages, which probably breaks nesting.

I will make it extend GeneratedMessageLite<CreationPageOptions, MessageBuilder<CreationPageOptions>>, import the lite types, and register through GeneratedMessageLite. The parser then becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the pattern the others use, rather than a per-class lookup. Some siblings also short-circuit ordinal 0 to (byte) 1. I need to check whether this class's dynamicMethod already handles that case before deciding to add it. A test should round-trip-parse a populated instance, including the nested CommandMessage, through the parser returned for ordinal 6, and should check that getDefaultInstance resolves.